Several local variable names in the login class make it hard to read. The phone-login check sits in a flag whose name is misspelled and says nothing useful. The response passed through from the phone-login callback is just called `obj`. In the two password helpers, the account being saved or cleared is held in a variable named after the SDK, and the lookup result in a bare `ret`. I want these renamed so each says what it holds. Login, password saving and password clearing must behave exactly as they do now. This is a readability cleanup only.

Today `login` builds a boolean called `isTelMonile`. It is true when the user info has a non-empty telephone number and an empty account, and in that case the code routes to `phoneLogin`. The name is a misspelling and hides that purpose, so `isPhoneLogin` fits better. Inside `phoneLogin`, the anonymous `UnionCallBack<LoginResponse>` gets a parameter `obj`, shows the float menu icon when `FloatViewService.floatType != 1`, and forwards `obj` to the outer callback. `loginResponse` states its type and role. In `savePassword` and `clearPassword`, `sdkName` actually holds `userInfo.getUserAccount()`, which is misleading, so `account` is the honest name. `ret` holds the result of `userDao.findUserAccount`, so `exists` reads naturally in the if/else that chooses between `update` and `add`.

I'm keeping this to local names only. Every rename is inside one method or one anonymous class. Nothing public changes, nothing overridden changes, and nothing other code refers to any of these names. I'm not merging the two password helpers, although they differ only in the password value. I'm also not adding braces to the brace-less if/else. Either would go beyond a rename and make behavior harder to check. The parameter rename in `onSuccess` has to be matched where the value is forwarded, otherwise it won't compile. The parameter also must not clash with anything it captures from the enclosing method. The enclosing method's own parameters are `context`, `userInfo` and `unionCallBack`, so `loginResponse` is free.

Nothing else needs to change. A test can pin down the branch choice: a non-empty phone number with an empty account goes to phone login, and any other combination does not. It can also check that the response reaches the caller's `onSuccess` unchanged, and that the helpers call `update` for a known account and `add` for an unknown one, storing the password or an empty string as before.